The player error sheet still carries three legacy error pages (the "not premium" page, the old general error sheet and the parental lock page) that we no longer want the player to show. Its close action is also misleadingly named: the view model calls it retry2, the shared actions interface calls it onDismiss, and the back handler calls retry, yet all it does is close the sheet. I want the sheet to handle only the current error pages, with one clearly named close action used by both the back press and the close button, so the code says what it does.

Right now PlayerErrorModalViewModel takes seven page controllers. It implements each controller's actions interface by delegating to it, including PremiumErrorActions, ErrorSheetActions and ParentalLockActions. It also lists all seven in pageControllers. setUpPageControllers attaches each one to viewModelScope and errorHandler and hands it the modalNavController through setNavController. The close action is retry2, and its body is just modalNavController.close(). The back handler in the fragment calls retry, so a back press reads like a retry even though it closes the sheet.

The three legacy pages are what I'm taking out. Keeping them means the container interface, the constructor, the delegation list and the controller list all have to carry them. So I drop the three controllers, their interfaces and their imports. The four remaining controllers stay in pageControllers in the same order. That matters because the comment says the earlier entry wins when two controllers claim the same page. I could leave the old controllers in place and just stop navigating to them, but then dead delegates and dead callbacks would stay on ErrorContainerActions, and Compose would still see a wide actions surface. Removing them cleanly also lets me mark ErrorContainerActions as @Stable and narrow it to the trial warning, subscription upsell, confirm age and general error page callbacks. Its single own method becomes onCloseSheetClick, which the view model overrides with the same close behaviour retry2 had.

Other code has to move with this. The fragment's BackHandler switches to viewModel.onCloseSheetClick(). The fragment's base-class hooks are renamed to content and handleDialogShow, and PlayerErrorShown still has to be sent from the show hook. The ErrorViewModel method becomes bindNavController, so every controller that implements it needs updating. Whatever builds PlayerErrorModalViewModel must stop passing the three controllers. Anything that routes to the premium, old general or parental lock pages still needs a look. If ErrorPage still has variants for them, no remaining controller would claim those pages, and I need to decide what happens then. I also need to check the Compose screen that renders each page.

A test should construct the view model with only the four controllers and check several things. Each controller gets attached and bound to the modal nav controller. onCloseSheetClick closes the modal nav controller. The earlier controller in the list still wins when two claim the same page. On the fragment side, a test should check that back press while the sheet is visible closes the sheet.